In the life-point log rows, a calculation text can overflow its row and get clipped. This happens both in the main screen's log and in a saved duel's record dialog, and a halving entry that shows "÷2" over "(-4000)" is one example. Each text in a log row should be shown whole, inside the row's padding, at the list widths the app actually uses. Tests should catch it when a row stops fitting.

The tests currently check only the strings a log row holds, for example that p1_calcP reads "-1000". They never check whether the row's layout can show that text. Multi-line texts such as "÷2\n(-4000)" can spill past the row's top or bottom padding, and no test notices. I am adding a shared helper to the AppTest base class. It measures a row exactly at a given width with unspecified height, lays it out at its measured height, and asserts that every direct child's top and bottom stay within the padding. This reuses the adapter-built rows the tests already get through row() or getView(), so no screenshots or pixel checks are needed. Casting to ViewGroup assumes the row root is a container, which holds for these log rows.

The helper only looks at direct children, so anything nested deeper isn't covered. I'll call it from the record dialog test at width 600. That test now produces a HALF entry instead of a plain subtraction. I'll also call it on the main activity's rows 2 through 4 at width 740. The row layouts still need a look so they actually pass.